The lazy result set test in DatabaseTest checks more than it should. After the "cache full" failure it also insists that getDate on column 2, previous and updateInt fail with particular exception types. That ties the test to incidental details of the result set. The test should cover only the behaviour that matters.

The test drives a lazy result set until next throws SqlRuntimeException with the message "cache full". It then checks that the events list is exactly "finish false" and that getString("missing") throws SQLException. After that it adds three more checks. getDate(2) must throw SQLException. previous and updateInt(1, 2) must throw SQLFeatureNotSupportedException. These three pin down forward-only and read-only details and the exact type for an unsupported call. None of that is what this test is about, and it would make the result set harder to change. I could loosen the type to SQLException, since SQLFeatureNotSupportedException is a subclass. That would still fix a contract nobody depends on, so I drop the three checks instead.

After that, SQLFeatureNotSupportedException is no longer used in the file, so its import goes too. The test still has to pin down three things: the "cache full" message from next, the single "finish false" event, and the SQLException for an unknown column name.